The new-information observer, like the edit-profile observer, the click handler and the avatar result callback, reaches fragment services through short, unclear names. Examples are w3_2.m for navigation, b0() for a context, o() for the host activity and s() for a fragment manager. The navigation helper is even imported from a package that has nothing to do with navigation. Nobody can tell what these calls do without tracing them, which makes the observers hard to review and risky to change. Please move them onto the standard AndroidX fragment and navigation calls. The observable behaviour must stay the same.

Today NewInformationObserver handles several resource streams: provinces, avatars, submitting the form, and cities. For each state it branches on an ordinal. On error it shows a toast using fragment.b0() as the context. On an empty state (case 4) it calls CommonUtils.emitEmpty(w3_2.m(fragment)). After a successful submit it fetches the host activity with fragment.o(), typed as k1.s_2, then either pops navigation with w3_2.m(fragment).b() or updates the header through the same o(). The fragment-result path gets its manager from fragment.s(). The unit value it returns is built from wg.e_2.a.

The problem is readability, not behaviour. Each of these names hides an ordinary fragment operation. The code itself tells us what they are. w3_2.m(fragment) is handed to emitEmpty and then has b() called on it, so it is a NavController lookup. b0() feeds toast and adapter constructors that want a Context. o() returns something that is null-checked and passed to setUserInActivity, so it is the activity. I plan to replace them with NavHostFragment.findNavController, requireContext(), getActivity() with FragmentActivity, and getChildFragmentManager() respectively, and swap the imports to match.

I considered keeping the helpers and only renaming them at the call sites. That would leave a navigation lookup imported from com.google.android.gms.internal.measurement, which is misleading no matter what it is called. Calling the framework directly removes that indirection, and it matches what the edit-profile observer, the click handler and the avatar callback need as well. So I am applying the same substitutions across all of them in one pass. In those files the kh.l_2 and Callback interfaces also become Function1, and runtime.Intrinsics and core.Unit become their kotlin counterparts.

Some edge cases need care. getActivity() can return null, and the existing null checks around setUserInActivity stay in place. updateHeaderDefault still receives the raw, possibly-null value, exactly as it does with o() today. requireContext() throws when the fragment is detached. I assume b0() did the same, but I will confirm it was not a nullable getContext() before relying on that. The manager choice needs the most attention. s() feeds a lookup of the "newInfoResult" listener via manager.l. Fragment results are usually delivered through the parent fragment manager, so I need to check that s() really is the child manager. If it is not, this would silently change where the result lands. The manager variable also keeps the type androidx.fragment.app.f_2 and still reads its l field, so I need to look at whether getChildFragmentManager()'s return type lines up with that.

Other things still need a look before this compiles. The unit local in b() is still declared as wg.e_2 but will be assigned kotlin.Unit.INSTANCE. The class still implements kh.l_2 here, while its sibling observers move to Function1. NavHostFragment.findNavController(fragment).b() still calls a short-named method on the controller, which I should also check. The k1.d0_2 listener type and u4.b_2.c bundle helper are unchanged and remain to be sorted out later.

A test should pin the behaviour down across the province, avatar, submit and city streams. In the error state it should check that the toast is shown with the fragment's context and that the loading flags flip exactly as now. In the empty state, emitEmpty should receive the fragment's NavController. A successful submit with sendResult set should deliver isSuccess as true under the newInfoResult key, from the same manager as before, and then pop the back stack. With openMain set, it should update the header instead. A detached activity should skip setUserInActivity without crashing.